The consume-record list, like several other paged lists in the app, asks the server for pages using a hard-coded size of 10. Every list should take its page size from one shared setting, so the value can be changed once and all screens stay consistent.

Right now ConsumeRecorderActivity builds its charge/cast request with "type", "loginkey", "page" and a "pagesize" of String.valueOf(10), all written inline. The same literal 10 appears in the view-record, focus, comment, category, search and order-list requests. If the page size ever changes, someone has to find and edit every copy, and any copy they miss would request a different amount than the rest. So I plan to move the value into one shared constant in SystemConst and point each request at it. I could instead add a local constant in each activity, but that only hides the duplication.

The value stays 10, so what reaches the server should not change. That matters because the paging logic probably decides "no more pages" by comparing the returned count with the page size. That check still needs a look, to make sure it does not compare against its own literal 10. The class also needs the new SystemConst import. A test should confirm that the request still sends pagesize equal to the shared value and that paging through to the end behaves as before.